The logging helper under com.bridevo.circlef.util is being replaced by a differently named class, DebugLog, and every caller has to follow. Today this chat activity, like many other screens and view models, still imports and calls LogUtil. Once the old name is gone, these calls will not compile. The wanted outcome is that these files call DebugLog with the same method names, tags and messages, so the build works and the log output stays the same.

This activity logs from two places. The editor action listener calls LogUtil.logByTag with the "showEAction" tag to record the actionId and the event action. The delayed block in scrollToBottom calls LogUtil.logByObject with the activity as the object. The other files use log, debug, info and d on the same class. The only thing that changes is the class name, so I am keeping each method name and argument and only swapping the import and the receiver. That keeps log output and call-site behaviour as they are. I could keep LogUtil as a thin alias that forwards to the new class, which would avoid touching every file. But that leaves two names for one thing, and new code would keep using the old one. A clean rename is clearer.

What matters most is that DebugLog offers every method the callers use: logByTag, logByObject, log, debug, info and d, each with matching parameters. I still need to check that on the class itself. I also need to search the whole project for any leftover LogUtil import or call, including files I haven't opened yet. A static wildcard import would slip past a plain name search, so I should look for those too. There is no behaviour to unit test here. A full compile of every variant is the real check, plus a quick look that the "showEAction" and scrollToBottom2 messages still appear in the log.